The share-image screen has several faults when it merges product pictures with the QR code. Once one image has been generated, pressing generate again with nothing selected still goes ahead. Changing the selection while the download is running can make the worker read a list that has changed under it. A missing shop logo can break the merge. The "yuan" suffix overlaps the price or leaves a gap after it. In one layout the price and suffix are drawn far below the canvas. Each generated image should show exactly the selected products, with the price text drawn correctly.

The click handler counts checked entries in `wait_check` into `checknum`. Per its own comment, `checknum` only has to be non-zero for the check after it to pass, but nothing resets it before counting. It probably lives outside the handler, so the count carries over from earlier clicks. After one successful run, a click with nothing selected still passes the check. Setting it to zero at the top of the handler makes every click count its own selection. I prefer this to moving the variable into the listener, because other code may still read the field, and that needs a look.

The worker thread walks `wait_check` by index while the UI thread can still change it. The comment notes that the select-all button rebuilds the list. If that happens mid-loop, the size and the flags change under the worker. Taking a copy as a new `ArrayList` on the UI thread, just before the thread starts, ties each run to the selection made when the user clicked. The worker then reads only the copy. Synchronising the list would be heavier and would still let a selection made after the click leak into a run already in progress. The copy can include the trailing null entry the comment describes. `getHttpBitmap` returns null for that entry and the save is skipped, so the loop behaves as it did before.

While merging, `small_shop_logo` is called on `userBitmap` without a check, even though the logo can be missing. I am guarding that call so a null logo leaves `bitmap` as null instead of passing null into the scaler. The code that later draws `bitmap` still needs a look, to make sure it tolerates null in every layout branch.

The price is drawn with `priceTextViewLeft`, but the x offset for `yuan_price` is measured with `shopNamePaint`. The two paints probably differ in size, so the suffix either overlaps the price or floats away from it. Every branch that draws price followed by suffix should measure with the paint that actually drew the price. I am fixing all of them together, including the one whose comment states the wrong paint, so the layouts stay consistent.

One layout draws the price at `mScreenHeight * 31 / 15`, about twice the screen height, and the suffix at `13 / 15` plus `backBitmapHeight`. Both fall outside the visible area. Nearby lines put the shop info at `10 / 15`, and the suffix formula already contains `13 / 15`, so both clearly belong at `13 / 15` on the same baseline. With that fixed, `backBitmapHeight` is no longer used anywhere, and I am removing it. `backBitmapWidth` stays.

Tests should cover several cases. Generating once, clearing the selection and clicking again must not start the worker. Toggling select-all while a run is in progress must not change which images that run produces. A null user logo must still produce a merged image. In each layout, the x of `yuan_price` should equal the price's start plus `priceTextViewLeft.measureText(price)`. In the fixed layout, both texts should sit at `mScreenHeight * 13 / 15`, inside the canvas.